The long-press handler on call log rows still reaches the recents fragment and the selection handler through the old adapter field and old method name. Since the call log adapter and selection handler were reworked, these no longer match. Long-pressing a call entry should still enter selection mode and toggle that entry's selection, the same way the sibling row listeners now do.

Today onLongClick reaches the fragment through owner.callLogAdapter.recentCallsFragment. It turns isSelectionMode on if it is off, then checks selectedIds for entry.id. If the id is there, it removes it. If not, it adds it. In both branches it calls selectionHandler.onSelectionChanged, then notifyDataSetChanged on the fragment's adapter, and returns false. The contact click, options and number-action listeners are all moving to owner.adapter.getFragment(), and the item click listener to selectionHandler.toggleCallLogSelection. This listener has to follow, or it will probably no longer build against the reworked owner and handler. I only swap the access path and the handler call. I keep the logic as it is so long press and short click stay in step.

I could cache the fragment in a local, as CallOptionsClickListener does. But a plain substitution keeps the change small and easy to compare with the item click listener. The removal must keep Integer.valueOf(entry.id), so the id is matched by value and not taken as a list index. The handler is still called in both branches. The return value stays false, so a click listener on the view can still fire when the finger lifts.

A test should long-press an unselected entry and check that selection mode is on, the id is in selectedIds, and toggleCallLogSelection got that id. A second long press should remove the id by value without disturbing other ids. The return value should be false.